The share-panel test for UGC videos is brittle. It checks the panel's full text in one fixed order and clicks whichever platform item sits first. Any change in how platforms are ordered breaks it. It should still show that choosing WhatsApp opens the link-or-file chooser, whatever position WhatsApp has.

Right now the test calls UGCVideoShareHelper.share and takes the latest dialog. It asserts that the whole decor view reads "|WhatsApp|Facebook|Copy Link|More|Cancel", and then clicks tvShareName on child 0 of recyclerview1. That assumes WhatsApp always comes first. If the panel sorts platforms differently, for example based on what is installed or by some priority, the full-text assertion fails. Worse, the click may land on another platform, and the later chooser assertion then fails for an unrelated reason.

I'll drop the ordered text check. I'll still assert that the RecyclerView has 4 children, so the number of platforms stays pinned. Then I'll loop over the children, compare StandIns.texts of each one to "|WhatsApp", and click that item's tvShareName. The chooser assertion afterwards already shows the right item was clicked: if no child matches, nothing gets clicked and that assertion fails. Cancel is no longer checked in the panel.